The device loader is hard to read and easy to get wrong. Its four per-type event dispatch executors are told apart only by trailing numbers, so a reader cannot tell which one serves ID card, camera, fingerprint or distance events without tracing the listeners. The watchdog interval the MCU receives has a confusing name. Device-type checks compare against bare integers such as 1, 0 and 2. I want the names and comparisons to say what they mean, with no change in behaviour, so that the next person editing device setup or event dispatch does not wire something to the wrong type.

Right now the loader keeps four single-thread ThreadPoolExecutors, DISPATCH_EXECUTOR through DISPATCH_EXECUTOR4. Each listener checks whether EventBus has a subscriber for its event class and then posts the event on one of them. Nothing in a name ties an executor to a type. The only link is which listener happens to call it: IDCardEvent goes to the first, CameraEvent to the second, FingerprintEvent to the third, and DistanceDetectEvent to the fourth. The class comment says each type gets its own executor so a slow subscriber does not stall the others. That promise holds only as long as nobody swaps a number by accident, so I will name each executor after the event type it serves.

The watchdog constant WATCHDOG_FOODS holds 45 * 1000 and is passed to mcuDevice.feedWatchdog both in mFeedWatchdogRunnable and in the feed-and-reschedule path. The reschedule itself uses FEED_WATCHDOG_TIMEOUT, which is 30 * 1000. The name "FOODS" does not explain what the value is. I will rename it WATCHDOG_DELAY to match its role as the interval handed to the MCU. Its value stays the same, and so does FEED_WATCHDOG_TIMEOUT, so the MCU is still re-fed before the 45-second window runs out.

The device-type branches compare getCameraType(), mcuType, getIdReaderType() and getFingerprintSensorType() against literals. Across these branches, 1 means USB, 0 means native and 2 means serial. I could add constants local to this class, but the values come from DeviceConfig, so the named types belong there and other callers can share them. I will add TYPE_USB, TYPE_NATIVE and TYPE_SERIAL to DeviceConfig. I need to make sure their values are exactly 1, 0 and 2, or every branch silently flips. The mcuType branch must keep its current shape: USB first, then native, and any other value leaves mcuDevice unchanged, as the nearby comment says.

A wider refactor is tempting here, such as a map from event class to executor, or an enum for device types. That would change structure and possibly thread identity, though, and I want a pure rename that is easy to review. The executors stay protected static final. Their construction arguments do not change: one core thread, one max thread, zero keep-alive, an unbounded LinkedBlockingQueue. So the per-type ordering guarantee is unaffected.

Because the executors are protected, something outside this class may still refer to the old names. Tests or other classes in the same package are the likely cases, and I need to search the project and update every hit. The same goes for any other code that compares device types against 0, 1 or 2. Using the new DeviceConfig constants there would be consistent, but I will only change such code where it clearly means the same thing. The comments inside these methods still say "type 1", "type 2" and "0 or 1". They stay accurate because the constant values match, so I can leave them.

A test should pin down that TYPE_USB, TYPE_NATIVE and TYPE_SERIAL equal 1, 0 and 2, since that is what keeps the branches the same. Another test should check that posting each event kind reaches the executor named for it. A third should show that feedWatchdog still receives 45 * 1000 and the reschedule still uses the 30 * 1000 delay.